The Legacy class's ad-manager callbacks use placeholder parameter names such as `s` and `s1`, so readers cannot tell which string is the SDK name, which is the ad unit id and which is the error. One debug log hard-codes its tag instead of using the class's shared tag. This is a readability cleanup, and runtime behaviour must stay exactly the same.

In Legacy, the anonymous DGAdManagerListener overrides receive bare strings named `s` and `s1`. The callback names suggest their meaning: onSdkInitStart and onSdkInitComplete get an SDK name, onAdStartLoad gets an ad unit id next to the DGAdType, and onAdLoadFailed gets a unit id and an error. I am naming them sdkName, unitId and error to match. The bodies are empty, so renaming cannot alter behaviour, and Java override matching ignores parameter names. I should still check the interface declaration to confirm the order in onAdLoadFailed is really unit id first and error second, because a wrong name would mislead more than `s1` does.

The debug log in the event-sending path passes the literal "GrowthLegacy". I am switching it to TAG so that all of the class's logs share one tag. TAG probably already holds that value, but I need to confirm it before relying on it, since log filters may depend on the string. In the revenue accumulation, the temporary storeDayRevenue is read once and used once, so I am folding it into a single read-then-set on kTopRevenues. The order stays the same: read, add value, write.

These are renames and inlines within Legacy, so no new test is needed. Existing checks should still show that kTopRevenues grows by value on each call and that the debug log still fires only when isDebug() is true.